The tab adapter keeps its list of navigation entries in a field called `titleS`, and both constructors take a parameter called `titls`. The odd capitalisation and the misspelling make the class harder to read and search, and they look like mistakes to anyone maintaining the tab indicator. The field and the constructor parameters should have a clean, conventional name that matches what they hold. The adapter's behaviour should stay exactly the same: same page titles, same fragments, same count, same arguments.

The adapter stores the navigation entries in a private list named `titleS`. Both constructors take a parameter named `titls` and assign it to that field. `getItem` puts the entry at the raw position into a Bundle under "navigation" and picks a fragment with `position % titleS.size()`. `getPageTitle` reads the name through the same modulo, `getCount` returns the list size, and `setList` replaces the list when it is non-null and then calls `notifyDataSetChanged`. None of this is wrong. The names are the only problem: a stray capital S on the field and a typo in the parameter.

I am renaming both to `titles`. Once the parameter and the field share a name, the parameter shadows the field inside the constructors, so the assignments have to use `this.titles`, and they already qualify the field with `this.`, so the field is still assigned. I am not reworking the modulo logic, the field initialisers or the `setList` null check. The comment above the fragment lookup explains that titles are read at the raw position, and it still reads correctly after the rename. Doing more would turn a readability fix into a behaviour change.

The field is private and constructor parameter names are not part of any caller's contract, so no other file needs editing. I should still search the project for `titleS`, in case reflection or a subclass touches it. A subclass could not see a private field, though, so that is unlikely. There is no new behaviour to test. The existing expectations should simply hold: `getCount` equals the list size, `getPageTitle` returns the entry's name, `getItem` attaches the entry under "navigation", and `setList(null)` keeps the old list.